The rediagnosis detail bean and its nested drug-list item mark their fields with an annotation `c` imported from a package named `annotations`. It is unclear what that annotation is or how it relates to the JSON library the app uses. The other bean classes have the same problem. These beans need standard, recognisable field-name mappings so that server JSON keys such as `diagnose`, `drugList`, `oriPrescribeId` and `medNum` reliably fill the matching fields. Without that, parsing a rediagnosis response can silently leave fields null, and the class stays confusing to maintain.

Right now every mapped field in RediagnoseDetailEntity and in its nested DrugListDTO carries `@c("...")`. The string always equals the field name exactly. The only import for it is `annotations.c`, and it is unclear what that type is or whether any parser reads it. The beans are plain holders that extend BaseEntity and have getters and setters. They are probably filled from JSON by Gson, which would only honour its own `SerializedName`. If the current annotation is not Gson's, Gson falls back to plain field names. That happens to work for these fields, but it hides the intent and breaks as soon as a field is renamed.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c` for `@SerializedName`, keeping every key string unchanged. I could delete the annotations altogether, since the keys match the field names, but that would couple the wire format to the Java names. Keeping explicit names is safer. `serverId` has no annotation today, and I'm leaving it that way so I don't change how it maps. The field comments (the shared `drugList` reference, boxed `Long` times, `serverId` versus `serverNo`) describe behaviour I'm not touching. The same swap has to happen in the sibling beans: ThePatientListEntity, TodayNewPatientEntity, WriteQueryEntity, RecordDetailEntity and others. I still need to check that nothing else in the project imports `annotations.c`, and that Gson is a declared dependency of this module.

A test should deserialise a sample rediagnosis JSON with Gson. It should check that every annotated field, including each entry in `drugList`, gets the value from its key. It should also check that absent keys leave the boxed fields null rather than zero, and that serialising back produces the same key names.